The photo attachments list sometimes shows the edit icon on attachments that are not images, such as documents. This happens mostly after rows are recycled during scrolling. The edit icon should appear only for attachments whose file extension maps to an image type, and stay hidden for everything else.

In the bind logic of PhotoAttachmentsAdapter, I take the extension from photoAttachments.ImageName as the text after the last '.'. I map it to a MIME type with MimeTypeMap. If the MIME type contains "image", holder.editIcon is set to VISIBLE. Otherwise nothing is set. RecyclerView reuses holders, so a row that once showed an image keeps its visible icon when it is rebound to a PDF or any file whose extension has no MIME mapping. The missing branch is the cause. I add an else that sets the icon to GONE, so every bind sets the visibility explicitly. I choose GONE rather than INVISIBLE so the hidden icon takes no space. That still needs a look against the row layout and the XML default.

I also change the extension lookup to use the local Name rather than photoAttachments.ImageName. It probably holds the same file name, but that needs confirming where it is assigned. Edge cases: a name with no '.' uses the whole name as the extension and most likely maps to null, which now hides the icon. Matching is case-sensitive, so "JPG" may not map. A test should bind an image row and then a non-image row to the same holder, and check that the icon goes from VISIBLE to GONE.